When an RLT command run as a DB2 SQL routine fails with an exception that has no message, such as `info` without rlt.cmd.path in DB2's JVM, the failure should still reach the caller as an SQLException. Today, with blank error text, it may go unreported. The DB2 routine host should also exercise `info`.

In RLTDB2SQLInterfaceMethod, when a command throws and berr is empty, the code fills berr from GetFullExceptionMessageMethod.getFullExceptionMessage(x). From the lines here, nothing after that in the catch raises anything. So whether an SQLException reaches the caller probably depends on code after the catch that looks at the error text, and an exception with no message may never surface. I'll throw a new SQLException right in that catch, with berr's UTF-8 text as the message and x as the cause. That raises the failure whether or not its text is blank, without a check for blank text that could miss cases. The cleanup in the finally block, which removes the session from UI_SESSIONS, still runs.

In DB2RoutineHost I'll add a call named "info" that invokes the info routine's sqlroutine(null), next to the rlt_krb klist call. The test should assert that the "info" result starts with "SQLException:". The test keeps checking that nothing is written in the working folder.